Connectivity checks are split across two utility classes. Some screens use NetworkUtils2, with either isConnected or isNetworkAvailable, and others already use NetworkUtils3. Retry, refresh and load paths should all decide "online or not" the same way, so offline handling is consistent across screens.

In YesterdayContentFragment, onEmptyRetryClick calls NetworkUtils2.isConnected() before moving the multi-state layout to state 2 and calling loadYesterdayData(true). Otherwise it falls through to the offline branch. Other screens do the same job with NetworkUtils2.isNetworkAvailable(), and AnthologyListFragment already imports NetworkUtils3 next to NetworkUtils2. So one app has two or three notions of connectivity, and those may well disagree. I'm moving every caller onto NetworkUtils3.isConnected() rather than settling on NetworkUtils2, since NetworkUtils3 is already in use. Mapping both old methods onto the one call removes the disagreement.

Here the change is only the import and the one call. The retry flow and the offline branch stay as they are. I still need to check that NetworkUtils3.isConnected() returns the same result as the old NetworkUtils2 calls in edge cases, for example a network that is attached but not validated. I also need to find the remaining NetworkUtils2 callers so the old class can go. A test should pin down that a retry while offline leaves the layout out of state 2 and skips the load, and that a retry while online shows loading and requests data.